The settings-change reporting types use a mix of names (listener, reporter, registry), which makes the wiring hard to follow. They are moving to one consistent observer/observable vocabulary, and the dependency factory that builds the speed log reporter has to follow so the app still builds.

Right now the factory's get() takes whatever its raw argProvider supplies and casts it to ConfigReport.ListenerRegistry. It then hands that to provideReporter, which calls ServiceSettings.provideSpeedLogReporter and null-checks the result. SpeedLogReporter now takes a UserPrefsChange.Observable and registers itself through registerObserver. UserSettingsAnalyticsBinder now implements that Observable, so the old registry type no longer fits. I change only the cast, the static proxy's parameter type and the Javadoc link. The raw provider, the create() signature and the checkNotNullFromProvides call stay as they are. The note about dagger.internal.e.e is unclear to me, and I leave it alone.

Because the argument comes from a raw provider through a runtime-checked cast, a mismatch shows up only at runtime, as a ClassCastException. ServiceSettings.provideSpeedLogReporter and whatever binds the Observable still need a look to confirm they use the new type. A test should pin down two things: get() passes the bound observable through, and the resulting reporter ends up registered with it.